There is no way to register an account's push tokens with the push server and learn how many went through. Registration should try each of the host's tokens for the account a bounded number of times and report the successful ones, so callers can tell whether push sync worked.

Today `PushSender` is only a `UseCase` whose `handleEvent` throws "No push server". Nothing in `PushSender` walks an account's tokens or retries a failed registration. I am adding a suspend `send(request, uid)` that loops over `request.pushTokens`. For each token it builds a `PushRegistrationRequest` from `uid.value`, `request.masterToken`, `uid.environment` and the token, and calls `execute`. It stops retrying that token on the first `isSuccess` and otherwise gives up after `MAX_TRIES`. It returns how many tokens succeeded. I tie `MAX_TRIES` to `PushService.MAX_ATTEMPTS` (3) rather than a separate literal, so both retry paths share one limit.

Edge cases: an empty token collection yields 0. The collection is not deduplicated, so a repeated token is sent and counted again. There is no delay between tries. While `handleEvent` still throws, every attempt probably fails and `send` returns 0. That depends on how `execute` wraps exceptions, which needs a look. Tests should pin down the success count, exactly 3 attempts for a token that always fails, no further attempts after a success, and the request fields.